The playback search screen is hard to read because several names say little or mislead. The TextView that shows the result count is called `ret`. The start, end and date buttons are named `startTime`, `endTime` and `date`. Those names differ only by letter case from the `StartTime`/`EndTime` time structures, and a local variable and a listener string are also called `date`. The dialog, adapter and intent locals have throwaway names. The sibling video search screen and the options store have the same problem. I want clear, descriptive names throughout with no change in behaviour, so the search, date and time handling can be followed safely.

Today the activity keeps its widgets in fields whose names either hide what they are or collide with other names. `ret` holds the TextView looked up from `R.id.tvCount`, and it shows the number of results. `startTime` and `endTime` are Buttons, yet the class also has `StartTime` and `EndTime` fields that store the actual search bounds. Only case separates the button from the data it edits. `date` is a Button field, while `onCreate` declares a local `Date date`, which is why the code has to write `this.date.setText(owspDate)` to reach the button. The date-set callback does something similar with `PlaybackActivity.this.date.setText(date)`, where the argument is a local string.

The fix I want is a pure rename, with no structural change. I'll name the fields after the widget kind and role: `tvCount` to match its layout id, and `btnStart`, `btnEnd` and `btnDate` for the buttons. That removes the case-only clash with `StartTime`/`EndTime`. It also removes the field/local collision on `date`, although I'll keep the `this.` and `PlaybackActivity.this.` qualifiers so each line still reads the same way. I'd rather not rename the local `Date date` or the `StartTime`/`EndTime` structs. The struct names run through the search request code, so renaming them would touch far more and mix concerns. Giving the widgets the prefix is enough to disambiguate.

The method-local names get the same treatment. In `onCreateDialog`, `pd` and `pt` are the generic dialog and the same object cast to ProgressDialog. They become `dialog` and `pdLoading`, which also fits the `PDLOADING` id. `adapter2` in `setSpinners` is the record-type adapter, so `adapterRecordType` says what it feeds. `Intent i` before starting `VodPreview` becomes `intent`. The video search screen has a similar `Intent i` block, and the option store uses `saveDate` and `readDate` for SharedPreferences objects that have nothing to do with dates. I'll rename those to `intent` and `preferences` so the same idiom reads the same everywhere.

The places that need care are where identity or scoping matters. The time-set callback decides whether it is editing the start or the end by comparing `this.caller == PlaybackActivity.this.startTime`. That reference has to follow the rename, together with the `ShowTimeDialog(startTime)` and `ShowTimeDialog(endTime)` calls in `onClick`, or the comparison breaks. Because the old field names disappear entirely, the compiler should flag any reference I miss, including any in the rest of the time callback. I still need to check that no reference is silently rebound to something else. In `onCreate` the local `Date date` must keep shadowing nothing important once the field is `btnDate`. In the date listener, `setText(date)` must still receive the local string. Layout ids such as `R.id.pb_date`, `R.id.pb_start_time` and `R.id.tvCount` stay unchanged, so no XML edits are needed.

The Handler also writes the count, `tvCount.setText(String.valueOf(getIndex()))`, and the search branch resets it to 0 before each run. Both sites must point at the same field. The loading-dialog flags, not cancelable and indeterminate, must stay on the ProgressDialog instance that `onCreateDialog` returns.

For verification, behaviour is what a test should pin down. The date button shows today's date on open, and the end button shows the current time zero-padded as HH:MM. Choosing a time from the start button updates `StartTime` and not `EndTime`, and the end button does the reverse. A search resets the counter to 0 and then shows the result count. The options store must read back exactly what it saved, including the `Play_style` key.